A discover category's places around a chosen spot cannot be fetched today. Each category comes with its provider's own search address and values for that address's extra variable, but a search request cannot carry them, so provider searches only ever go through the standard query. The nearby discover screen needs category results from that address.

Right now the private SearchRequest constructor that takes a SearchRequestBuilder just forwards to the public constructor with query, types, location, limit and sources. A request built through the builder can therefore hold nothing beyond those five values. A category entry brings a URI template plus a variable name with its values, and OnlineSearchService needs to pass both to the provider's custom search. The request needs fields for the template and for a map of extra parameters, and the builder needs a way to set them. Making the two fields separate setters invites a request that has one without the other, so one setCustomUrl(urlTemplate, extraParams) sets both together.

Forwarding to the public constructor no longer fits, because that constructor has no place for the new values. I'll assign every field directly in the builder constructor. radius and categories are set to null there, which probably matches what the delegation produced before, though that still needs a look. Requests built without setCustomUrl leave both new fields null, and providers have to tolerate that. A test should build a request with setCustomUrl and check the template and the map. It should also check that a plain builder request keeps its query, types, location, limit and sources.